The gallery test class has a private helper named selectFirstCameraPhoto2. It re-selects the first camera photo between operations so that each menu action (move, rotate right, set as, and the later steps) runs against a fresh selection. The trailing "2" says nothing about what sets it apart, and readers have to open it to understand it. The helper should get a name that says it re-selects the first camera photo after earlier steps have changed the state. Its behaviour and the test outcomes must not change.

Right now selectFirstCameraPhoto2 idles for 300 and, if the browser's view type is PhotoBrowser.TYPE_ALBUMS, taps at (10, 10). The rest of its body probably walks into the camera album and selects the first photo again. The tests call it after an operation has run (the copy check, the map action, the rotate check, set-as) so that the next factory action works on a selected photo. The "2" suffix probably only sets it apart from an earlier first-selection routine, and it doesn't say that this is the "select again" step.

I'm renaming the method to selectFirstCameraPhotoAgain. That names its role in the flow, not a sequence number. I'm not merging it with any first-selection helper, because the re-selection has to cope with whatever view the browser has been left in. That is exactly why it checks TYPE_ALBUMS first. Merging would risk changing timing or taps in tests that pass today. The body stays as it is.

Every call site needs updating: the one before createMoveItem, and the three around createRotateRightItem, createSetAsItem and the loop that drains started activities. The method is private and nothing else in the project touches it, so nothing outside this class has to change. No new test is needed. The existing tests should still pass unchanged, including the 120 request code for the paste intent and the orientation of 90 after rotating. That confirms the rename is purely cosmetic.